When a friend's number is picked from contacts on the refer-a-friend screen, an 11- or 13-digit number sometimes comes out wrong: digits later in the number vanish along with the leading prefix. Only the first three digits should be dropped (with a "0" put in their place for 11-digit numbers). The contacts cursor should also be released once it has been read.

The code strips every non-digit, then switches on the length. For 11 and 13 digits it calls `number.replace(number.substring(0,3), ...)`. That replaces every occurrence of those three digits, not just the leading ones. Whenever the prefix appears again later in the number, those digits also become "0" or vanish, and the result is too short and wrong. The fix is to build the result from position 3 directly: "0" plus `substring(3)` for 11 digits, and plain `substring(3)` for 13 digits. This gives the 9 and 10 digits the comments describe, whatever comes after the prefix. The 12-digit case and the other lengths stay as they are.

The cursor is read for `number` and `name` and then probably left open on this path. I close it right after both strings are copied out, since nothing after that reads from it. I still need to check that no later code in this method touches `cursor`.

A test should use an 11-digit and a 13-digit number whose first three digits appear again further on. It should confirm that only the leading three are changed.